The helpers in TBTools that hide most of a phone number or email address before it is shown on screen are called `settingphone` and `settingemail`. The names give no hint that they mask anything; they read like setters or preference accessors. The verification dialog and other callers use them when building the "sending code to…" subtitle, so anyone reading those calls has to open TBTools to learn what they do. I'd like these helpers to carry names that say they mask a phone number or an email. The masking output and the dialog's behaviour should stay exactly as they are.

Today TBTools has two static helpers. `settingphone` runs a regex replace. In each run of 11 digits, three digits are kept, the next four become asterisks, and the next four are kept, so "12345678901" turns into "123****8901". `settingemail` does a regex replace that keeps the first and last word characters before the @, puts "****" between them, and keeps the domain part. The verification dialog calls them in five places. Two calls set the initial and tab-switched email subtitle. One sets the phone subtitle on tab switch. Two more set the "code sent to" subtitles after a successful send. The only thing wrong is the names: "setting" suggests a setter or a stored preference, not a masking transform. That misleads readers and invites misuse.

I'm going with a plain rename to `maskPhone` and `maskEmail` and leaving the regexes alone. I could fold both into one masking helper that detects the input type, or move the masking into the dialog itself. Both would change behaviour or spread the logic around for no gain. Keeping the same signatures and bodies keeps this a mechanical change that can be checked one call site at a time. The existing doc comment on the phone helper already describes masking, so it still fits the new name.

Because the methods are public statics, every caller across the project has to be updated in the same change, or the build breaks. In this dialog that means all five subtitle calls. Other callers of `settingphone` or `settingemail` probably exist, for example in account or profile pages, and still need a search. There is one edge case to keep unchanged rather than fix here: the dialog only calls these after `cc.tools.isEmpty` confirms the string is non-empty, so the helpers never see null from this path. Callers elsewhere may need a look on that point. The nearby cleanups in the same pass are separate renames of unclear locals, like `nor80`, `rate` and the `money…` counters. They follow the same don't-change-behaviour rule.

A test should pin the current outputs under the new names. `maskPhone("12345678901")` should give "123****8901". A string with no run of 11 digits should come back unchanged. `maskEmail` should give a representative result on an ordinary address and should leave input without an @ untouched. That way the rename is shown not to alter what users see.